The generated input adapters, such as the one for SubmitExpenseInput, encode optional fields with nullable adapters. That does not match the non-null value types these fields use in the generated models. Optional strings, enums, nested input objects and lists should be serialized with adapters whose value type matches the field. This matters because the generated code should type-check against its models and encode values as those types describe. Presence handling must not change: Absent is still left out.

Today each optional field in the `toJson` of `SubmitExpenseInput_InputAdapter` is written through an adapter that allows null inside the `Optional`. `merchantName` and `description` go through `NullableStringAdapter.optional()`. `merchant`, `expenseCategory` and `taxRate` go through `obj().nullable().optional()`. That adapter shape probably does not match the declared types of the properties, which appear to hold non-null values when present. So the adapter and the value disagree. The fix is to use the non-null form: `StringAdapter.optional()` and `obj().optional()`, dropping `nullable()`. `StringAdapter` needs to be imported. `NullableStringAdapter` may end up unused here, which I need to check. The `Optional.Present` guards stay as they are, so Absent fields still write neither a name nor a value.

I am not using `.nullable()` everywhere, because the right adapter depends on the shape of each field. In `GetBalanceWithGlobalAccountsQuery_VariablesAdapter`, `codes` keeps `list().nullable()` and only the elements become `StringAdapter`. I need to match each field's real type rather than strip `nullable()` everywhere. The same fix applies to the other generated filter and variables adapters, including the UUID field, which becomes `responseAdapterFor<String>`. Several comments there still say Present(null) writes null, and those need a look against the new adapters. Tests should pin down three things for each kind of field: Absent is omitted, a present value serializes correctly, and an empty list writes [].